When a CCM user opens the second-level hierarchy screen, the dealers under that CCM do not load the way they do for other drill-downs: the lookup for a CCM's dealers is keyed on a role that never matches the dealer path. The screen should list that CCM's dealers, sorted by location, and should not set up an empty list when no rows come back.

In the role branch, a CCM user gets `role` set to `getString(R.string.DEALER)`, which is the display label also used for `userRole`, not the `KEY_ROLE_DEALER` key. The later check that decides whether to query `TblDealers` compares `role` against `KEY_ROLE_DEALER`, and it also requires `isSalesSelected` to be "1". So with the label value stored, the dealer-table query with `SCCM_ID = ?` is probably never hit when sales is selected. I'll store the key in `role` and keep the label only on `userRole`.

I'll also loosen the condition to `isSalesSelected == "0"` or role equals the dealer key, so any dealer-level role goes to `TblDealers`, sorted by "Location COLLATE NOCASE", whatever the sales flag is. The existing `KEY_ROLE_DEALER` plus sales branch that sets `CCM_ID = ?` still needs a look, because it now also lands in the dealer query. Lastly, I'll call `setRecyclerViewAdapter` only when `dataList` has rows, so an empty result does not set up an adapter. What to check: a CCM with dealers sees them sorted by location, a CCM with none gets no adapter, and the other roles behave as before.